The barcode built from a questionnaire never carries the header and width values the donor entered, even when both are answered with numbers. Those numeric answers should appear in the barcode, and a missing or non-numeric answer should still leave the value empty.

Today `headerValue` and `widthValue` come from `answers[...]?.toString()?.toInt()`. The map holds `Answer` objects, not raw strings. Their `toString()` is probably a descriptive form of the object rather than the bare number, so `toInt()` throws. `runCatchingOrNull` then turns that into null every time. The cause is treating a typed answer as text.

I am casting the entry to `NumberAnswer` and calling `toInt()` on its `answer` field. I keep the `runCatchingOrNull` wrapper, so the comment's promise still holds. A missing key fails the cast on null, and an answer of a different type, such as a `ChoiceAnswer`, fails the cast too. Both give null. I am not reworking this into a safe cast with type checks, because the wrapper already handles the failures. I still need to check what type `answer` has: if it is fractional, `toInt()` truncates. Tests should check that a `NumberAnswer` reaches the barcode, and that a missing answer or a `ChoiceAnswer` yields null.